The playback thread that drives voice-guided workouts is hard to read and review. Parameters are named i, z and z2, locals are called str2, str3, dArr and i3, and simple counters are bumped through throwaway copies of the activity reference. Every access to the exercise list is wrapped in a redundant cast. Please tidy this class so that each name says what it holds and the casts go away. Nothing a user sees or hears may change: prompts, beeps, timings, set and loop progression, and handler messages must all stay exactly as they are.

The thread currently reaches every exercise through a cast of the form ((ExerciseItem) this.activity.exercises.get(...)), casts each keyPoints row to double[], and casts each entry of getExercises() to ExerciseProp only to read name and unitName. Counter updates such as doneItems, currentGroup and currentExer are written as a local alias of this.activity followed by a field assignment of the alias's field minus or plus one. startExercise takes (int i, boolean z, boolean z2), and its doc comment has to explain the meaning of z and z2 in prose because the names carry none.

None of this is a bug. The trouble is that the class is the core of the workout timer. It decides when a set ends, when a loop group repeats, when "剩余30秒" and "剩余5秒" are queued, and when the beeps sound. Opaque names make that logic risky to touch. For example, i3 is really the seconds left in the current set, and telling that apart from remainingSeconds and elapsedSeconds is exactly where a future off-by-one would creep in.

My plan is purely mechanical. I rename the startExercise parameters to index, resetGroup and recomputeDuration, and rewrite the doc comment to use those names. I rename the locals in run() to intro, advice, values, p and secondsLeft. The resumeCallback2 name gets its suffix dropped, since there is no other resumeCallback in that scope. I replace the alias-and-reassign idiom with ++ and -- on the activity fields directly, and I do the same for the two handler locals that exist only to call obtainMessage. I could leave the casts and fix only the names, but the casts make every condition in advance() twice as long and hide the isLast/isFirst checks that matter.

Dropping the casts only compiles if exercises is declared with ExerciseItem as its element type, getKeyPoints() returns a list of double[], and getExercises() returns a list of ExerciseProp. That is probably already the case, since the change touches no other file, but I still need to check those declarations before relying on it. Once the ExerciseProp cast is gone, its import becomes unused and can go too. Field access to .name and .unitName still resolves through the generic type.

The edge cases lie in keeping the semantics identical. doneItems-- happens only under totalDuration <= 0, just as before. The do/while loop in advance() keeps the same order of the isLast check and the currentGroup + 1 >= groupRepeat check. In startExercise, index == exercises.size() still ends the workout, and durationFrom still receives index, the parameter, not currentExer, although both hold the same value at that point. The countdown still advances only when secondsLeft < 0, speaks at 30 under the modulo-60 condition and at 6, plays high beeps for 1 to 4 and the normal beep at 0. The modulo by exercises.size() in the picture-cycling code stays, because currentExer can equal size after the final startExercise.

A test should pin down observable behaviour, since no behaviour should move. Given a fake activity with a recorded handler and queue, it should drive a non-group exercise with repeats {30, 45} and three keyPoints rows. It should check that sets advance after elapsed exceeds the set length, that message 4 or message 1 is sent depending on recomputeDuration and totalDuration, and that the spoken strings and beep calls land on the same ticks. A group case should confirm that firstGroupIndex resets after groupRepeat passes. The advice string should also be checked: it concatenates ";推荐", the name, repsToText and the unit name for each nonzero entry.